Asking a field path whether it points to a stapled file field gives the wrong answer. It answers as though the question were whether the path points to the transaction date. So a path to the transaction date counts as a stapled file field, and a path to a real stapled file field probably does not. Anything that treats stapled file fields specially therefore misjudges them. The answer should be yes exactly when the selected field is a stapled file field on the form. It should be no for any other field and for special positions such as the transaction date.

In `FevMasterFormFieldPath`, `isPointingToStapledFileField()` returns `isPointingToAField()` combined with `isTransactionDate()` on the last path component. That is the same expression as the transaction-date check just above it, so it was probably copied and never finished. The path never checks what kind of field it lands on. A selected transaction-date position reports true, while a selected `FevStapledFileField` reports false unless it also happens to be the transaction date, which it cannot be.

To answer properly I need to look at the field the path resolves to. `getTargetMasterFormField(dbState)` already does that resolution, and the field can answer `isStapledFile()` itself. Resolution needs a `FevDBState`, probably because a path can cross references into other master forms. So the method takes a `dbState` parameter.

I could instead inspect the last component's form and index directly and skip the database state. That would duplicate the resolution logic that `getTargetMasterFormField` already owns, and it could go wrong for paths that go through references. Reusing the existing resolver keeps a single definition of "the field this path points to."

The main edge case is a path whose last component is not a real field on the form, such as the transaction-date special index. Resolving a target field for that may fail or return something meaningless. So the check first requires `isFieldOnForm()` on the last component, and only then resolves and asks `isStapledFile()`. The existing `isPointingToAField()` guard stays in front, so empty paths and paths selecting the form itself still answer false without touching the components.

Because the signature changes, every caller of `isPointingToStapledFileField` must now pass a database state. I still need to go through those call sites and make sure each one has a suitable state at hand.

For the test I want to avoid the running application. I build a master form in memory with a fresh `FevDBState(0, 0L)`, type "``Receipt", entity kind, and its form name field. I add a `FevStapledFileField` labelled "Scan" and a `FevDescription` labelled "Note", each with default ancillary data. Two small helpers keep this readable. One builds the form and one adds a labelled field. A third builds a selected path with a single `FevMasterFormFieldPathComponent` at a given index, using `STATE_SELECTED`.

The test pins down three answers: true for the stapled file field's index, false for the description field, and false for `getTransactionDateSpecialIndex()`. The first and last cases are the ones the current code gets backwards, and the last also exercises the `isFieldOnForm` guard. The test class's summary comment also gets a sentence saying that a field path points to a stapled file field only when its field is one.